In the login screen, some parameters have names that hide what they mean. The privacy-agreement dialog helper takes two strings called uploadActionUtilsDesc1 and uploadActionUtilsDesc2, which are really an analytics event name and event id. The login callback's flag is just called b, even though it means "this is a new account". Rename them so the code reads correctly, with no change in behaviour.

showAgreementDialog(onCallBack, uploadActionUtilsDesc1, uploadActionUtilsDesc2) reuses one AgreementDialog. It replaces the show listener only when the first string is non-empty. That listener passes both strings straight to OtherUtils.onEvent and then records a fixed UploadActionUtils action. So the first string acts as the event name and the second as the event id. The "UploadActionUtils" prefix suggests they feed UploadActionUtils.addAction, and they don't. I'm renaming them to eventName and eventId, and I'm updating the comment, which talks about "a description", so it talks about an event name instead. The lambda passed to setOnLoginListener takes (boolean b, String loginType), and the comment above it already says the flag is isNew, so I'm renaming b to isNew to match.

These are local names only. The method signature keeps the same types and order, so callers need no changes, and behaviour stays exactly the same. That includes the edge case the comment points out: when an empty event name is passed, an earlier listener stays attached. I'm not touching that here. No test should change. A quick check that the dialog still fires the same onEvent call, and that the routing for new, quick-login and returning users is the same, is enough.